Tracing spans for feature toggle evaluations are only finished when the evaluation fails or throws. Successful evaluations leave their spans open, so the tracer never reports them. Every evaluation, successful or not, should produce a finished span so that tracing reflects real flag usage.

Today `TracingFeatureToggleClient` starts an "isFeatureEnabled" span, runs the evaluation, and tags `featureEnabled`. It then sets `shouldClose` from `toggleResult.didErrorOccur()`, so the `finally` block calls `span.finish()` only when there was an error. The flag also starts as true, which covers an exception. On success the span is never finished. I don't see a reason to keep that conditional. Finishing should happen unconditionally in `finally`, after the try-with-resources scope closes. That covers success, error and exception without the flag. Error marking stays where it is, on the span inside the LaunchDarkly client.

The comments in `ToggleResult` and `LaunchDarklyFeatureToggleClient` describe the error flag as the thing that controls finishing. They need rewording so they only describe the value and the error. The test should evaluate an "on" flag and then a wrong-type flag. It should assert there are two finished spans, that the first is tagged `featureEnabled` true, and that the second still carries the error tag, `WRONG_TYPE` and its `featureId`.